ProgressButton reads its custom XML attributes (progress color, track color, padding) by hard-coded index. If the ProgressButton styleable's attributes are reordered, or one is inserted, the button quietly picks up the wrong values. Attribute lookup should follow the styleable by name, so that editing attrs stays safe.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressButton and then reads indices 1, 2 and 4: colors for progressColor and trackColor, and a dimension for padding. A comment even warns that reordering the styleable changes which attribute each line gets. Those numbers only hold while the declaration order in the attrs resource stays put. A reorder, an insertion, or a new attr could make progressColor read some other attribute, or padding read a color. Nothing would complain; the button would just render oddly.

The fix is to use the generated constants: ProgressButton_pb_progressColor, ProgressButton_pb_trackColor and ProgressButton_pb_padding. The build regenerates them whenever the attrs change. The defaults stay the same: cpb_blue, cpb_grey and 4dp via AppUtils.dp2px. I'll drop the warning comment, since it no longer applies. MyTextView has the same pattern in its switch over getIndex, and it gets the same treatment. I should check the attrs resource to confirm those attribute names exist. A useful test inflates a ProgressButton with distinct color and padding values and asserts that each lands in the right field.